When I create a move-down, move-left, move-up or move-right element with an explicit id and only x and y coordinates, the id I pass is silently dropped. The element ends up without the id I asked for. Every element type that offers these shortcuts should keep the caller's id, the same as the fuller overloads do.

In SpecialElementImpl, newMoveDown(String id, int x, int y) and its Left, Up and Right siblings delegate to newMoveDown(x, y, -1, -1), the four-int overload that takes no id. So the id parameter never reaches anything. The same pattern repeats in TextImpl, RadioImpl, FieldImpl, ProgressBarImpl, PageUpImpl, DescriptionentryImpl, MovableContainerImpl and FormEntryImpl. RadioImpl even has a javadoc line admitting the id isn't passed on, and that comment needs rewording. The fix is to call the id-taking five-argument overload, still passing -1, -1 for the remaining values. That overload probably exists on each class, but I should confirm it does. I'm changing the delegation rather than setting the id afterwards, so the construction path stays the same as a caller using the full overload.

Other implementing classes likely carry the same bug, so I'll search for every id-taking three-argument mover. A test should create each of the four movers through the id-and-x-y shortcut on a few element types, then assert the id is what was passed and that x and y are set.